When a live stream hits a player error, nothing in the live player's controller decides what happens next. Nothing there can start a reconnect of the current channel, and nothing can put the player into a visible failed state with an error code and message. The state the viewer sees is also not kept anywhere the player listener and the screen can share. I want an error on a live stream to reconnect when that is possible, and to join a reconnect already running rather than start a second one. When a reconnect is not possible, the viewer should see a clear failure. Playback should stop unless retrying is allowed. The screen should be told each time the state changes.

Today `StallWatchdog` holds the engine (`player`, `exoPlayer`), a writable `isReleased` flag, the `currentItem` being played, `sessionId`, and the reconnect bookkeeping: `lastReconnectAttempt` plus the other reconnect and health fields the class already has. It does not hold what the viewer sees. There is no playback state, no error code, no buffering or rebuffer counters, and no place to hang a state-change callback. The reconnect routine `liveReconnect` is private to its own file, so the controller cannot start it. `PlaybackState` only knows `AUTO`, `PAUSED` and `ENDED`.

My plan is to make the watchdog the single object the player listener reads and writes. It gets the viewer-facing fields: `state` (starting at `BUFFERING`), `error`, `liveEndError`, `lastErrorCode`, `errorCount`, `playWhenReady`, `retryEnabled`, `bufferingStartMs`, `rebufferCount` and a `BandwidthEstimator`. It also gets the decoder claim and path data, the http client and timeout, and a lazily built `SourceBuilder`. The listener reads the engine as a `PlayerControl`, so I expose the same instance as `control`. The raw fields become `released` and `currentSource`, probably the names the listener expects. I keep `isReleased` and `currentItem` as read-only getters so existing readers still compile. Any code that assigns `isReleased` or `currentItem` must now write `released` or `currentSource`, and I still need to find those writers.

Recovery goes in `tryRecover(reason)`, not in the listener, because the reconnect bookkeeping lives here. It returns false when there is no current source, no coroutine `scope`, no `liveConfig`, or the player is released. In that case the caller shows the error instead. Otherwise it records the reason, sets `state` to `RECOVERING` and `health` to `StreamHealth.RECOVERING`. If a reconnect is already running for the same `sessionId` and media id, it returns true without starting another. If not, it marks the reconnect active, resets `reconnectAttempts`, launches `liveReconnect` in the screen's scope with the session id as start time and `"LIVE"` as the kind, and calls `notifyStateChanged`. The screen has to supply `scope` and `liveConfig`, since it owns the lifecycle and knows how to reopen the channel. That is also why `liveReconnect` needs to become internal.

`showError(code, message, canRetry)` is the other outcome. It records the code as both `lastErrorCode` and `error`, and also as `liveEndError` when the code is `UNEXPECTED_LIVE_END`. It sets the status text, moves `state` and `health` to `FAILED`, cancels any running reconnect job and clears `isReconnecting`. When `canRetry` is false it also clears `isActive` and stops the player, so playback waits for the viewer. When retry is allowed the engine is left alone. Either way it notifies the screen.

Other changes come with this. `PlaybackState` gains `PLAYING`, `BUFFERING`, `RECOVERING` and `FAILED`. The listener must call `tryRecover` first and fall back to `showError`. The screen must set `scope`, `liveConfig` and `onStateChanged`. Anything that wrote the renamed fields has to be updated.

A test should cover these cases. `tryRecover` returns false and launches nothing without a scope, without a config, without a source, or after release. A second call for the same session and media id joins the running job rather than replacing it. A new session starts a fresh reconnect. `showError` with `canRetry` false stops the engine and clears `isActive`. With `canRetry` true it leaves the engine running. `UNEXPECTED_LIVE_END` fills `liveEndError`. The state-change callback fires after a started reconnect and after an error.